The filter bottom sheet does not set itself up when its view is created. Its view-setup method takes only the view and does not match the framework's view-created callback. So the restaurant-state checkbox listener, the row click, the payment-type list adapter and the event and state collectors may never be wired. The fragment also still refers to the old filtering and selection classes and to the view model's old event stream name, which no longer fit the sheet and payment-type code it works with. The sheet should open with a working payment-type list and checkbox, and react to view-model events and state.

Today FilterFragment declares onViewCreated with a single View parameter. The framework calls onViewCreated(View, Bundle), so this one-argument method is probably never called through that path. Everything that depends on the binding lives inside it: the checkbox listener, the restaurantStateLayout click handler, attaching the adapter to paymentTypeList, forwarding getViewModel().uiEvents, and launching two collectors on getViewLifecycleOwner(). If it never runs, the sheet shows but is inert. The fix is to give it the framework signature, taking the saved-state Bundle as well. ProductFragment and OptionDialog are getting the same treatment, and ProductFragment also calls super.onDestroyView() instead of setting mCalled.

I could instead call the one-argument method by hand from onCreateView. I won't. At that point the view lifecycle owner is not yet the one the collectors should be bound to, and the other fragments being fixed alongside this one use the standard callback. Using the real override also keeps @Override honest.

The supporting classes move with this change. The adapter-lazy initializer, the state collector, the payment-type list collector and the dialog show listener now come from app.filter.sheets. The list adapter cast becomes PaymentTypeAdapter from app.order.item, replacing SelectableItemAdapter. The adapter lazy is seeded from DefaultStateProvider.DEFAULT instead of AdapterInitializer.INSTANCE. I still need to check that DEFAULT produces a PaymentTypeAdapter, or the cast in onViewCreated fails at runtime. The event flow is read from the view model's events field instead of uiEvents, so FilterViewModel needs a look to confirm it exposes events. In onCreateDialog only the listener class changes. The cast to h_2 and attaching the listener before the dialog is returned stay as they are.

On edge cases, onViewCreated still asserts the binding is non-null with v_2.n, on the assumption that onCreateView assigned it or threw. Both collectors remain on the view lifecycle scope, so they are cancelled when the view is destroyed and started again for a new view rather than stacking. The adapter is held in a fragment-level lazy and outlives the view. ProductFragment detaches its adapter in onDestroyView for exactly this reason, so I should check whether this fragment does the same. FilterBinding now exposes restaurantStateCheckbox, restaurantStateLayout and paymentTypeList as plain View fields, and the casts to AppCheckBox, ConstraintLayout and RecyclerView rely on the layout holding those types.

A test should open the sheet and confirm that paymentTypeList has a PaymentTypeAdapter attached. It should check that toggling the checkbox and tapping the row reach the fragment's handlers, and that events and state emitted by the view model are collected. After the view is destroyed and recreated, the collectors should be running once, not twice, and the show listener should be in place on the first show.